The static-files base address for app downloads is hardcoded as a literal inside AGMarketUtils, and the image host is hardcoded the same way across several adapters and activities. Moving hosts or environments means hunting down every copy. These addresses should be defined once, in the shared server URL configuration.

Right now AGMarketUtils builds downAppUrl by prefixing a literal static-files base string to the relative path from the returned data, then logs it. The image loaders in GoodsDetailAdapter, OrderDetailActivity, GiftExchangeAdapter, OrderAdapter and MarketAdapter do the same thing with their own literal image base. If a host changes, each copy has to be edited by hand. The project already has ServerUrlConfig in the retrofit constant package, so I'll add static-files and image base constants there and have every call site concatenate onto them. That fits better than making a new helper.

The values must stay identical, including the trailing slash, or the concatenated URLs will break. OrderAdapter's log line still embeds the literal image host. I should probably point it at the constant too, and check the remaining files for other copies. A test should check that the constant plus a sample key produces the same URL as before.